In the video comments list, a comment with no text shows text from some other comment. This happens because list rows get reused while scrolling. An empty comment should show an empty content area so users don't see a comment attached to the wrong author.

The adapter's bind code sets the avatar through GlideUtils and sets tv_name every time. It only touches tv_content when reviewContent is non-empty, and in that case it decodes the content with EmojiUtils.getEmojiDecode. A comment even says that null or empty content leaves tv_content with whatever text it already had. The holder is probably recycled the usual way for a ListView adapter, so a row that earlier held a comment with text keeps that text when it is rebound to an empty comment. That stale text is the bug.

The fix is to set tv_content explicitly in every case. I add an else branch that clears the text and keep the TextUtils.isEmpty guard, so empty or null content is never passed to the emoji decoder. I also update the comment to match. I'm not hiding the view: the layout might depend on it. A test should bind a row with text and then rebind the same holder to a comment with null content and one with empty content, and check that tv_content is empty both times.